The tea-table detail screen and several sibling activities carry clutter that lint and the IDE keep flagging. There are redundant LayoutInflater lookups that fetch the same system service two or three times in one method. Local variables such as a visibility status are read and never used. There are needless casts to View or String, unused imports and unused local Button references. None of this changes behaviour, but it buries real warnings and makes the refine-panel code harder to follow. The wanted outcome is the same screens behaving exactly as before, with these warnings gone.

In the tea-table detail activity's setup, I get a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE and use it to inflate tea_accessory_list into thisView. I then fetch the same service again as inflater1 just to inflate tea_accessory_header, and the result is discarded. I fetch it a third time as inflaterTWG to inflate refine_expandablelist into refineView. All three calls return the same system service, so I can reuse the first inflater for all of them. I keep the header inflation call, even though its return value is ignored, because this is a cleanup and not a change in behaviour. Whether that call is needed at all is a separate question to look at later.

In both the Done click handler and the handler that opens the refine panel, I compute visibilitystatus from TWGRefineLayout.getVisibility() and never use it. getVisibility has no side effects, so dropping these locals changes nothing. The animations, the menuLayout being set to GONE, TWGRefineLayout being set to VISIBLE and the title updates all stay as they are. The same pattern, named visi, shows up in ProductListActivity's back handling, its Done handler and its several refine openers, so I clear it there as well.

The other files get matching tidy-ups. FindAGiftDetailActivity loses its second inflater and an unused desc string. ProductListActivity loses an unused btnShareInfo lookup. I drop redundant (View) casts on inflate and findViewById results. In PushProductDetailActivity the PriceviaCountry casts can go, which probably means getPrices() is already typed so that get(0) returns that class. I need to confirm that before removing both the casts and the import. No new unit tests are needed. A quick manual check that the refine panel still opens and closes with its animations and title changes, and that price text still shows, is enough.